The planner's search screen, opened from the "from" field, goes wrong in two ways. After the app is paused and resumed, its fixed entries such as "Current location" can show up more than once. And when a user types quickly, places from an earlier, abandoned query can end up in the list next to, or instead of, the results for the text now in the box. The list should always match what is typed: each fixed entry once, plus only the places for the latest query, however late an earlier answer arrives. A regression test should guard both cases.

The planner tests open the app with `openPlanner`, which builds `MainActivity` through Robolectric and keeps only the activity from `get()`. Because the controller is discarded, no test can pause and resume the screen, and that lifecycle path is where duplicates probably come from. My guess is that the search fragment adds its fixed rows again on resume instead of replacing them. The second problem is a race. Each query sends a request, and the answer to "parc" can land after the one for "atom" and fill the list with stale places. The fix itself belongs in the search fragment and its request handling, which I still need to look at. In this test class I only need to make both cases reproducible.

I'll store the `ActivityController<MainActivity>` in a field, `mController`, and set `mActivity` from it. That lets me call `pause().resume()` on the same activity. Building a second activity would not work, because it creates a fresh fragment and never exercises the resume path.

The test opens the planner, taps `txt_planner_home_from`, and waits for `recycler_planner_search` to exist and hold one place row. It then pauses and resumes, drains pending tasks with `waitFor(() -> true)`, and asserts the laid-out rows are exactly "Current location". Next it sets "parc" and then "atom" on `searchView_places_search_itn` without submitting, and waits for two rows. Two rows alone would also pass if the stale answer arrived first, so the test then waits another 500 ms of wall time. That gives a late "parc" answer time to slip in. Only then does it assert the list is exactly "Current location" followed by the Atomium entry. Comparing the whole list, not just its size, is what catches both the duplication and the race.